Tapping an unbound payment entry in the mine module's pay list opens the bind screen through a string route, "/mine/MinePayBindActivity", passing the pay type and item as loosely named extras. The screen should open through a compile-checked call instead, so a renamed screen or extra key cannot break binding silently.

Right now `PayListAdapter.openBind` builds an ARouter request for "/mine/MinePayBindActivity", attaches `payType` under "extra_type" and the `PayEditDto.PayDto` item as a serializable under "extra_pay", then navigates with the adapter's `context`. Nothing in the compiler ties that path or those keys to the activity. A typo or a renamed route would only show up at runtime, and the two sides could drift apart. The adapter and the bind activity live in the same module, so there is no decoupling gain from going through a router.

I'll give `MinePayBindActivity` a static `launch(context, payType, item)` that builds its own intent, and have the adapter call it. That keeps the extra keys private to the activity. The ARouter and unused `View` imports go away. The activity must read the same values it reads now. If it still relies on `@Autowired` injection, its extra names have to match what `launch` puts. The adapter's `context` is probably not an Activity, so I need to check whether `launch` has to add `FLAG_ACTIVITY_NEW_TASK`. A test should tap an unbound entry and assert that the started intent targets `MinePayBindActivity` and carries the pay type and item.